The cache manager's `manage` function has been given new parameter names, and this repository's calls to it no longer compile. The job search effort and PBAS effort lookups need to use the new names: `type`, `call`, `transform` and `id`. Caching and the values returned must stay exactly as they are.

Both functions here go through `cacheRepository.manage` with named arguments. `getJobSearchEffort` passes `key = "EFFORT"`, a server call and a `handleResult` lambda that picks the entry whose `period.current` is set. The PBAS function passes `key = "PBAS_EFFORT"`, a server call that already maps the DTO into a `PointSummary`, a pass-through `handleResult`, `cachePrefix = "progress"` and a `TypeToken`. Since `manage` now takes `type`, `call`, `transform` and `id`, the mapping is key to type, serverCall to call, handleResult to transform, and cachePrefix to id. I only change the argument names and leave every value and lambda body untouched.

The main risk is the cache key itself. I still need to check in `manage` that `type` and `id` are combined into the stored key the same way `key` and `cachePrefix` were. If they are not, existing cached entries would quietly miss or collide. The comment above the PBAS call still refers to serverCall and handleResult, so its wording probably needs a look too. A test should confirm that both functions still return the current-period effort and an unchanged `PointSummary`, and that they read from and write to the same cache entries as before.